The app navigator has fallen out of step with the rest of the app. The feed, config, entity, team and logging code now use different names: a `type` property instead of `getType()`, `fields` in place of `attributes`, `entity` in place of `configEntity`, `entityId`/`teamId`/`teamName`, `ContentType` for card kinds, and `Logger.tag`. The navigator no longer lines up with them. Its menu and deep-link entry points also need names that match how callers now use them. Screens also need a way to open the main screen and the favourites entry through the navigator. Navigation behaviour itself must not change.

The navigator builds menu fragments, tracks menu items, handles call-to-action clicks and deep links, and routes the actions in `navigateOnAction`. Today it reads `menuItemEntity.getType()`, `model.entity.attributes`, `model.config.configEntity`, `model.item.itemId`, `model.team.id`/`name`, checks card kinds against `CachePaths`, and logs through `Logger.withTag`. The surrounding code has moved to other names. Other screens already use `app.feed.type`, `app.logging.Logger` and observers such as `.success`. So this file has to follow, or it won't build against those modules.

Most of the work is a mechanical rename, and I want it to stay that way. I considered adding small adapters or extension shims that keep the old names alive, which would shrink this change. But that leaves two vocabularies for the same data, and the other screens have already moved over. So I'm renaming in place.

Some details need care. The team CTA builds the menu URL by plain string replacement of `{discipline}`, `{competition}` and `{team}`. It must now take the competition from `itemEntity.entityId` and the team from `team.teamId`. The `discipline` read stays a hard cast to String, so a missing attribute still throws, just as before. Promo, competition and bright-video branches switch from `CachePaths` to `ContentType` constants with the same meaning. The rotation flag still comes from the card being `BRIGHT_VIDEO`. Analytics names keep the "gallery-", "news-" and "video-" prefixes plus the entity id. The `ContentType` import is outside the hunks I'm touching, so I still need to check that it resolves.

The menu entry points get renamed. `createMenuFragment` becomes `fragmentFor`, and its `withHeader` parameter becomes `withToolbar`. `isFirstLevel` now defaults to false where it used to be required. A caller that leaves it out now gets a non-first-level fragment, which fits the default the pager path should get. `withToolbar` still goes into `IntentExtraKeys.header`, so the fragment arguments are unchanged. `openMenuItem` becomes `navigateToMenuItem`. It keeps its early return for external links and CUE audio and keeps its `withHeader` parameter, passing it through as `withToolbar`. Tracking still runs after the transaction. In `openDeepLink`, `openHomeBelow` becomes `addToBackStack`, and that flag still builds the task stack with Home under the target. The last parameter changes from `modelId` to `predictionsFlow`. How that name relates to what callers pass is unclear, so I'll check the call sites and confirm the meaning before relying on it.

I'm also adding two thin entry points. `openMainScreen` delegates to `openHome`, and `openFavoritesEntry` calls `setFavoritesGraph` with the nav host and favourites entry destination. Callers then don't need to know the graph ids. Every caller of the renamed functions needs updating too. The menu pager adapter probably calls the fragment factory, and the home activity and menu screens probably call the menu navigation. I'll search for each old name.

Tests should pin down several things. `fragmentFor` with defaults should give arguments where header and isFirstLevel are both false. The team CTA should produce the exact substituted URL. A custom entity with `ContentType.PROMO` should reach the call-to-action handler on CTA, and other cards should be ignored there. A bright-video card should open the web view with rotation allowed, and a story should open locked. A relative callToAction URL should go to the web view as a direct URL, and an absolute one should go through deep-link handling.